Job tests leak the app's language into each other. When one test picks a language in the app, the JVM's default locale stays changed. The next test's app start then sees that language as the system locale. Each test should start from the same system locale so results don't depend on test order.

JobTest's teardown today only calls backend.stop(). All tests in the class run in one JVM. Picking a language in the app probably changes Locale.setDefault somewhere in the app's locale handling, and nothing puts it back. So the next test's "fresh app start" inherits that locale as if it were the device's system locale. Then strings, formatting, or the language the app resolves can differ depending on which test ran before.

I'll save the default locale once, in a companion object, when the JobTest class is loaded, before any test changes it. The @After method will then restore it after stopping the backend. I'd rather do this than reset the locale inside individual tests, because the base class catches every subclass, including ones that don't know they touch the locale. Capturing it in @Before instead would risk snapshotting an already-leaked value. A useful test would run a language-picking test followed by one that expects the default-language strings.